The constructors of ServiceHolder2 declare parameter types that no longer match the collaborators callers actually hold, including the completion-listener type. The completion hookup also goes through a helper that does not fit the rest of the wiring. As a result the holder cannot be wired up cleanly. It should accept the real collaborator types and register its completion callback the way other code does, without changing how results are published.

Today the six-argument constructor takes a ConfigCache, DeepLinkHelper, TaskCache and ShardHandle alongside the TodoSource and ListFilter. It stores them into generation, primary, config and the other fields. The fields are probably untyped, since the code casts them, for example (AtomicReference) this.primary. The three-argument constructor stores its CompletionListener into config. On refresh, the callable is submitted on the stored executor. TaskUtils2.observeFuture then attaches a CompletionCallback carrying the captured generation on SameThreadExecutor.INSTANCE, and only after that is the future stored in primary. The declared types are what is wrong here. They don't match the objects callers pass, and a neighbouring class, ItemListConverter, is moving from DeviceStateHelper to DateChipResolver for the same reason.

I retype the parameters to ContextResult, AndroidHelper, CollatorHolder, TaskScheduleEditor and the listener type pwe. That last name is unclear, so I need to confirm it is the listener CompletionCallback actually reports to. I also register the callback through pot.addCallback. I prefer this to casting at each call site or adding adapter overloads, because those would keep two wiring paths alive. The field assignments stay exactly as they are.

The ordering also stays unchanged. The callback is attached before primary is set, so a future that is already done still fires through the same-thread executor. Callers and any factories constructing the holder need updating, and that still needs a look. A test should check that only the completion matching the current generation publishes into holder.